The lottery game overlay in the live room does not work from the room screens. The anchor and audio-room callers reach it through methods that are empty stubs: opening a bottom-bar game does nothing, reopening the default game does nothing, and two other members do nothing or return nothing. Its page bridge also depends on a game-specific URL checker instead of the shared JS bridge handler. The wanted outcome is that any room activity can open a chosen game page or the default page through the overlay.

Today the overlay's getUrlChecker lazily builds a GameUrlChecker from the view, the activity and the listener. At the bottom of the class sits a group of members added for callers: hide(FullScreenPushActivity, String), openGame(AudioPushActivity, String, String), reopen(AudioPushActivity, String) and show(FullScreenPushActivity, String), which returns a null ArrayList<User>. None of them does anything. They are typed to concrete activities, so each new room screen would need yet another stub, and they drag in imports of those activities, User and ArrayList.

I will make getUrlChecker build a JsCallHandler from the activity and this view, which the PK wheel overlay switches to as well. That way page calls are handled in one place. openGame and reopen take a BaseActivity. openGame passes append and url to openWithSubtitle, since a bottom-bar game's address is used as given. reopen delegates to openDefault. I am dropping hide and show rather than filling them in. They have no clear meaning here, and show returning a user list makes no sense for a web overlay. Callers that used them, probably in the anchor room activity, still need a look so they use the real open and close paths. Once the stubs and the old checker go, the unused imports go with them.

A test should check three things. openGame loads exactly the url it is given, with the subtitle path. reopen falls back to the default page. The checker is created once and reused across calls.